When a user picks any icon mask other than "none", the click check decides whether an icon back is chosen by looking at the icon-back section's full list of items, not at what the user actually selected. The check should be made against the user's current icon-back selection. That way the "select an icon back" toast appears exactly when the selection is missing or its first entry has no title.

In the mask-chosen branch of ClickListener, a mask other than "none" reads controller13.optionHolder.items. It shows the icon_mask_selcted_check_msg toast and breaks if that list is null, empty, or its first IconBackOption has an empty backTitle. The trouble is that items is the icon-back section's catalogue of options, not what the user picked. A fully populated catalogue lets the click through even when nothing is selected. On the other side, optionHolder is declared on IconMaskSectionController as an IconBackManager whose selectedOptions is what a mask needs, and IconThemePickerFragment sets it.

So I point the check at optionHolder.selectedOptions instead. I keep the same null, empty and first-title conditions, and the toast and break stay as they are. I read the field twice, once into list13 and once in the get(0) call. I will read it the same way in both places so they can't disagree. optionHolder itself could still be null if the fragment never wires it, and the current code doesn't guard against that. That still needs a look. A test should pick a non-"none" mask and check three cases. With a full item list and no selection, the toast shows. With a selection whose first entry has a title, it does not. With "none", the check is skipped.